In PriceDateEditViewModel, the methods that handle the store list (setDelDymd, delDymd, selectDymd, addDymd) take a PriceDateBmInfo, but their parameter is named priceDateProInfo. That suggests a product record, which misleads anyone reading the code. The save flow's lambda also calls its flag isAdd1, which says nothing about what the flag means. Give these names that match their types and intent, so the view model reads correctly. Behaviour must stay exactly the same.

Today the four dymd methods pass their PriceDateBmInfo argument straight to the LiveData setters or to the list returned by getDymdList(). The parameter name priceDateProInfo is probably a leftover from the product-side code. This module has a separate product info type, so the name invites confusion about which object is in the list. I'll rename the parameter to priceDateBmInfo in all four methods. I am only changing names, not types, so removal from the list still depends on the same equals behaviour of PriceDateBmInfo.

In the save chain, the Observable emits isAdd and the flatMap lambda picks insert or update. The lambda's parameter is named isAdd1 only to avoid clashing with the enclosing isAdd. I could reuse the outer variable directly, but the lambda form is already there and renaming is the smaller step. I'll call it isInsert, because true leads to insert(priceDateInfo), and I'll use the same name in CateDiscountEditViewModel's matching apply for consistency. Nothing outside these method bodies refers to the parameter names, so no callers need to change. There is nothing new for a test to check beyond the existing ones. Add, delete, select and insert-versus-update should still behave as before.